In OmidWebViewLoader, the hidden OMID loader comes back from SafeAdCreator.createAdLoader and is held as an unreadable type, `xb0`. That hides what the object is. It should be held under a name that says it is an ad web view, so maintainers can follow how the payload is built.

Right now OmidWebViewLoader builds a zero-sized loader tagged "native-omid", with no parent, through SafeAdCreator.createAdLoader. It stores the result in a local variable typed `xb0`, and that variable is then passed to OmidPayload. The name `xb0` says nothing, while nearby code such as SignalFetcher and OverlayLauncher2 already works with AdWebView for this kind of object. The same effort is renaming types across other files as well, for example AdWebViewFactory, BooleanFlag and NativeAdLoader. So the fix is to declare the local as AdWebView and leave the call and its arguments as they are.

This only holds if createAdLoader's declared return type is AdWebView, or something assignable to it. I still need to confirm that, and that OmidPayload's constructor accepts it. Any other place that still refers to `xb0` should be updated too. Behaviour does not change: the loader stays zero-sized and unparented, and the listener is still attached before loadData. Compiling is the main check. A test could confirm that the OMID payload still wraps the created loader.